The order-history app shortcut set up at splash time is built and published through an opaque helper class, androidx.core.view.inputmethod.a_2, whose methods are unclear. It is hard to tell what id and labels the shortcut gets, or how it is registered. The goal is readable code that states the shortcut's id, short and long labels, and its registration directly.

On API 25 and above, the splash activity gets the ShortcutManager and then calls a chain of static helpers on androidx.core.view.inputmethod.a_2 (j, b, c, o) to get a ShortcutInfo.Builder. Later it calls a_2.k(shortcutManager, list) to publish the shortcut. None of these names says what they do. From their position in the flow, they probably create the builder with an id and labels and then call setDynamicShortcuts. I plan to write that out directly: new ShortcutInfo.Builder(this, "order_history") with setShortLabel and setLongLabel of "Order history", and shortcutManager.setDynamicShortcuts on the same single-element list. The icon, the intent carrying "short_cut_redirection", and the null check on shortcutManager are left as they are.

The risk is a change in behaviour. The id and label strings I choose have to match what the helpers produced, or existing pinned or launcher state may diverge. I still need to check what a_2 really passed, and whether a_2 has other callers before anyone considers removing it. A test on API 25 or higher should confirm that the dynamic shortcut list holds one entry with id "order_history", the expected labels, and the redirection extra.